The screen-recording manager publishes its recording state through types with unclear names, so callers cannot subscribe with standard RxJava. Recording state should be observable as a normal RxJava stream. Every subscriber should see not-recording at first, and each emitted value should still update whether a stop publishes its result.

Right now `recordingState` is a `c_2` built by `uc.a_2.J(Boolean.FALSE)`. `observeRecordingState` returns a `bc.a_2` made from `recordingState.v().l(...)`, and that lambda calls `setCanRecord` for each value. From that usage, the type is probably a subject seeded with false. `v()` probably hides it behind a read-only view, and `l()` probably attaches a per-item side effect. I want the same behaviour on io.reactivex types. `BehaviorSubject.createDefault(Boolean.FALSE)` keeps the seed and replays the latest value to late subscribers. I use `hide()` rather than returning the subject itself, so callers cannot cast the result back and push values. `doOnNext` keeps the `setCanRecord` gate.

One edge case: `doOnNext` runs once per subscriber. With several subscribers, `setCanRecord` runs several times with the same value, which is probably harmless. Callers that take the old return type must move to `Observable`. Anything that feeds values into `recordingState` still needs a look. A test should check three things: a fresh subscriber first gets false, a later true both reaches it and updates canRecord, and the returned stream is not a `Subject`.